The low- and high-quality URI-to-bitmap converters no longer build now that `ImageOptimizer.handle` is a suspending function. They still have to hand callers an RxJava `Observable<Bitmap>`, so existing image-picking flows keep working without every consumer being moved to coroutines.

`LowQualityUriToBitmapConverter` wraps its work in `Observable.create`. Inside, it builds an `ImageOptimizer(context)` and calls `handle(uri)` directly, then emits the bitmap if it is non-null. The high-quality converter does the same after setting 1920×1080 as the final dimensions. Because `handle` now suspends, these plain calls inside the emitter lambda are no longer legal. Nothing in the converters gives a coroutine scope to call from.

The smallest bridge is to wrap each call in `runBlocking`. The emitter lambda already runs synchronously on whatever scheduler the subscriber picks, so blocking that thread matches the old behaviour. Switching to the kotlinx-coroutines Rx adapters would change the public API and pull in a dependency I'd have to check. Exceptions thrown inside `runBlocking` still reach the existing try/catch, so logging and error propagation stay as they are. I need to confirm callers subscribe off the main thread, since blocking there would be unsafe. A test should check that both the bitmap and the error paths still emit.